The online list's action handler still reads entry data through older names: a "downloading" check, a separate song id, an order type and a favourite check. The other list and ringtone screens now describe the same item with one shared online entry model, using its id, category type, marked flag and downloaded checks. This handler should speak that model too, so the same item behaves the same everywhere. The download, full-song download and preload/unmark actions should keep their current behaviour while reading the shared fields. That way the toasts, rescan jobs and download routes stay consistent across screens.

Today the handler switches on the action code. For code 2 (tone download) and code 9 (full-song download), an entry that reports itself as already downloading shows the "downloading_already" toast. It then starts a RingFileSaver scan with job type 0 or 3 when storage has no job for the entry's songId. Otherwise it resets state to 0, sets orderType to 0 or 1, and picks RingtoneController or the generic loader depending on toneId and AppCore.cmmReady. Code 6 preloads with 32 when the entry is downloading, clears the flag when it is a favourite, and otherwise preloads with 0.

The cause is naming drift. CRBTItemListener, FlagsConfirmListener and SetRingIntentClickListener are moving to the shared EveCategoryEntry vocabulary. It uses id as the song id (getSongId returns id), categoryType for the tone-versus-full-song kind, and a marked boolean for the flag. It also has isDownloaded() and isSongDownloaded() checks. This handler still uses songId, orderType, isFavorite(), isDownloading() and isFullDownloading(), so it no longer matches the entry the others pass around.

I'm doing a direct rename to the shared names and not adding compatibility shims like a songId alias or an isFavorite() wrapper. Shims would keep two vocabularies alive for one object, and CRBTItemListener already dropped its old names outright. I'm reading marked directly because the model exposes it as a public field. toneId, state and title keep their names, so those uses stay as they are. The comment about an entry "already downloading" becomes slightly off once the check reads isDownloaded(). What that method actually tests still needs a look in the model, probably alongside isSongDownloaded() for the "(全曲)" path. Any other caller that still uses the old names must also be moved, or the build breaks.

A test should pin down several things. For code 2 with an already-downloaded entry, the toast shows and a scan with jobType 0 starts only when findJob(id) returns null. For code 9, the same holds with jobType 3 and the "(全曲)" title. A fresh entry ends with state 0 and categoryType 0 or 1. Code 6 preloads with 32 for downloaded entries, clears marked entries, and preloads with 0 otherwise.